In the schematic palette loader, the variable called paletteSize actually holds the largest palette id, not the number of entries. The arrays are then sized as that value plus one, which reads like an off-by-one. The name should say what the value is, so readers stop misreading the bounds. Loading behaviour must not change.

The loop walks the palette keys, rejects any id below zero or at or above paletteEntries, and keeps a running maximum in paletteSize. The palette and paletteNames arrays are then allocated with length paletteSize + 1. The arithmetic is correct, because the highest id needs a slot at index maxId. The name is what suggests a size, so the "+ 1" looks like a bug. I could instead store max + 1 and drop the "+ 1" at allocation. But renaming the variable to maxId leaves the checks and the array lengths exactly as they are, and the "+ 1" then reads naturally. This is part of a wider pass that corrects misleading local names elsewhere.

Nothing else in this method should need to change beyond the declaration, the running-maximum update and the two allocation sites. For an empty palette, the maximum stays 0 and the arrays still get length 1, as before. A test should pin down that loading is unchanged. The array length should equal the highest id plus one, and an out-of-range id should still throw the same "palette index … out of range" message.